When the app resumes after a crash, its startup code builds the intent that opens the crash screen in a variable called `lang_act`. The name suggests a language activity and misleads anyone reading the code. The variable should have a name that says what it holds. Behaviour must stay exactly as it is.

In the application's startup, when `PrefUtils.resumedFromCrash(this)` is true, the code builds an Intent for `CrashActivity` and sets the action "it.melrorel.android.tmg.CRASH". It sets `FLAG_ACTIVITY_NEW_TASK` plus the clear-top and single-top flags, then calls `startActivity`. The intent lives in `lang_act`, which probably echoes some language-selection screen and has nothing to do with the crash flow. The snake_case form also clashes with Java naming. I'll rename it to `crashIntent`, which describes its contents.

This is a purely local rename. The action string, the flags, the comment about adding single-bit flags, and the `startActivity` call all stay as they are. Every use sits inside this `if` block, so nothing else in the file depends on the name. Other files may still carry similar leftover names and need a look. No new test is needed because behaviour does not change.